The basket presenter calls its logger and main-thread scheduler through short, unclear names such as q.a.a_2.c, q.a.a_2.e and p.l.b.a_2.b(). A reader cannot tell from these what the calls do. They should be written as the plainly named Timber logging and AndroidSchedulers main-thread calls, matching the other screens, without changing behaviour.

In the basket presenter, handleError logs through q.a.a_2.c(throwable, "handleError") before showing the throwable to the user. The category-preload catch block logs through q.a.a_2.e(e). The ensureStoreSchedule chain observes on p.l.b.a_2.b(). Judging by the neighbouring fragments and TaskRunner, which are getting the same treatment, these are Timber.e and AndroidSchedulers.mainThread(). I'm writing them with fully qualified names, timber.log.Timber and rx.android.schedulers.AndroidSchedulers, so the file's imports stay untouched. That matches how ChangeStoreFragment and ChangeTimeFragment are being handled. The call sites keep the same arguments, and the rest of each chain (.p, .f, .d, .n) stays as it is. The loading dialog still shows and dismisses around the schedule call, and the finally block still refreshes the view on the main dispatcher.

The scope is kept narrow. The other single-letter operator names on the Rx chain are left alone for now, so the change stays a like-for-like swap. The main risk is a mismatched overload, for example Timber.e(Throwable, String) against Timber.e(Throwable). Compiling is the real check. A test would probably only confirm that a failing ensureStoreSchedule still reaches handleError on the main thread.